The theme's dimension and colour tokens are being renamed across the UI library (for example, `spacingUnit` becomes `spacing`). The LoadingScreen composable still uses the old spacing name. It needs to build against the updated theme while keeping its current layout.

LoadingScreen uses `RydTheme.dimensions.spacingUnit` in two places. It sizes the AndroidView that hosts the ProgressBar to 12 units, and it pads the caption text 3 units from the top. Everywhere else the same token is becoming `RydTheme.dimensions.spacing`, so this file will no longer compile against the renamed dimensions. I keep every multiplier exactly as it is and change only the accessor. Nothing else needs touching: alignment, `RydTheme.colors.textPrimary` and `RydTheme.typography.caption` already match the new names used elsewhere.

I am assuming the renamed `spacing` has the same base value as the old `spacingUnit`. If it does not, the spinner size and caption gap will shift. The theme definition still needs a check to confirm this. A screenshot or layout test of LoadingScreen with `showAnimation` both on and off would pin the spinner size and the caption offset.